ActionBarToggler sets view visibility with bare integers: 8 when attaching or detaching the top and bottom bars, and 0 when animating them. Readers have to remember Android's numbering to know whether a bar is being hidden or shown, and the mistake is easy to make in review. The same cleanup is under way in other classes. Visibility calls here should read clearly as gone or visible, and runtime behaviour must not change.

Today attach() adds the top and bottom views to their parents and calls setVisibility(8) on each. detach() calls setVisibility(8) again as it removes them. The two animation paths each start an animation and then call setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can use the named constants in place of the literals. The compiled values stay identical and nothing changes at runtime. One detail stands out: the method that runs bottomHideAnimation also sets the bottom view VISIBLE. That looks odd, but I am only renaming the values, so it stays exactly as it is. Whether it should be GONE is a separate question.

I am using View.GONE rather than View.INVISIBLE because INVISIBLE is 4, which would change layout: the bars would keep their space while hidden. The class needs android.view.View imported. It probably already has it, since it handles views, but I still need to check. The other classes getting the same cleanup (MeasureSpec modes, GET_META_DATA, FLAG_ACTIVITY_NEW_TASK) are independent. A test only has to show that the bars are still GONE after attach and detach, and VISIBLE after each animation call.